The edit dialog for nickname, signature and topic note has a presenter that refers to a view type named View2 in MineInfoEditDialogContract. The new contract only declares View, so the build breaks here. Align the presenter with the contract so the dialog compiles and its view can attach again.

EditInfoPresenter keeps a MineInfoEditDialogContract.View2 reference and overrides attachView with a View2 parameter. The new MineInfoEditDialogContract declares only View, with showEditInfo, dismissDialog and editText, and its Presenter's attachView takes View?. So the field type no longer resolves, and the override no longer matches any signature in the contract. Both fail to compile. I'll retype the field and the attachView parameter to View? and leave the rest of the presenter alone. The naming is mixed across the project: HomeContract2 and CrowdFundingContract still use View2. I could add a View2 alias to this contract instead, but matching the declared View is simpler and avoids a second name.

The dialog class that implements the view probably still names View2 in its supertype, so I need to check and update it too. Anything it calls through the view, such as editText() or dismissDialog(), has to exist on View. A test should check that attaching the dialog and calling showEditInfo reaches the view, and that detachView unregisters the EventBus binder.